In the labor and expense list, switching filters quickly can leave the wrong rows on screen. If a reply to an earlier filter, such as the pending list's initial load, arrives after the reply for the newly chosen filter (say 全部), it overwrites the newer list. The list should always show the result of the most recently requested filter, whatever order the replies arrive in.

Today load() sets the hint to "加载中…", sends the request, and in the success callback posts to the main looper. That callback clears items and rebuilds the list from whatever reply arrives. Nothing ties a reply to the request that produced it, so when an older request answers last it wins. The error path has the same problem: a stale onErr overwrites listHint and shows a toast, and its only guard is isAdded(). The cause is plain out-of-order network replies.

I'll keep an int counter on the fragment and bump it on every load(). Each call captures its own value, and both callbacks drop the reply when the captured value no longer matches the current one. Cancelling the earlier request might also work, but that depends on the client API. A counter needs nothing from it, and since it is only read and written on the main thread there are no races. The map fragment's load() has the same race and gets the same guard. The test should hold the pending replies, tap 全部, wait for both rows, then release the held replies and check that both rows stay.